The "not attending" calendar dialog has to work with the date-based API of the MaterialCalendarView version the app builds against. Today the dialog code is written for a java.time-style API: 1-to-12 months, a DayOfWeek first day and LocalDate parsing. It needs to show today through the end of the allowed range, start weeks on Monday, and preselect the days already listed in the screen's yyyy-MM-dd, comma-separated date label. Those days must land on the right month, not one month off.

Right now the dialog setup reads year, month and day from a java.util.Calendar and adds one to the month, because its comment says CalendarDay.from here expects a 1-to-12 month. It does the same for the maximum date after Calendar.add moves the calendar forward. It sets the first day of the week with DayOfWeek.MONDAY, and it rebuilds the preselected days by parsing each trimmed string with LocalDate.parse and a yyyy-MM-dd formatter. The calendar library API the project now uses is built on java.util dates instead. In that API CalendarDay.from takes the zero-based Calendar.MONTH value, the first day of the week is a Calendar constant, and a CalendarDay can be built from a Date. Leaving the +1 in place would push both bounds a month ahead, so it has to go from the minimum and the maximum together. The comment also needs rewording so it no longer claims a 1-to-12 month.

For the preselection I parse with SimpleDateFormat("yyyy-MM-dd", Locale.US) and set isLenient to false. A malformed or impossible entry then fails instead of quietly rolling into another month. That parse throws ParseException, which is not the DateTimeParseException LocalDate.parse raised. Any catch around this block probably needs a look. The parsed Date is midnight in the default time zone, which should match how CalendarDay maps a Date back to a day. The label is written in the same format, from the CalendarDay dates, by the new listener on the Java side, so reading and writing stay symmetric.

A test should pin down that the minimum date is today's day and month. It should check that a label entry like 2024-03-05 preselects March 5 and not April. It should check that the maximum stays clamped when the start is 29 February, and that an invalid entry is rejected rather than shifted.